A pending purchase currently can't be shown wherever the app expects a regular purchase. To make that possible, code that converts a pending purchase into a purchase needs a way to build one from the pending purchase's fields. Such a purchase shows nothing paid or cleared yet, all instalments (deferred plus regular) still remaining, and the financed amount still outstanding. That way pending and confirmed purchases can be listed and displayed the same way.

The Purchase data class has its own fields: purchaseId, numPrincipalPaid, numPrincipalRemaining, paidAmount, outstandingAmount, paymentMethod, totalCalculatedAmount and totalClearedAmount. A pending purchase carries a different set: accountKey, reference, deferred and regular instalment counts, balance, depositAmount, financingAmount and creditAmount. I want a top-level factory named Purchase whose parameters mirror the pending purchase. Then PendingPurchase.toPurchase can stay a straight field-by-field call, and I don't need to add nullable or defaulted fields to the data class or touch its Parcelable plumbing.

The mapping goes like this. reference becomes purchaseId. numPrincipalRemaining is the sum of the deferred and regular instalments, and numPrincipalPaid is 0. financingAmount is the outstanding amount and balance is the calculated total. Paid and cleared amounts are 0.0, and paymentMethod is an empty string. accountKey, depositAmount and creditAmount have no counterpart, so they are accepted but ignored, which is why UNUSED_PARAMETER is suppressed. FunctionName is suppressed for the capitalised name. toPurchase on PendingPurchase probably still needs to call this factory. A test should check the instalment sum, outstandingAmount equal to financingAmount, and the zeroed paid and cleared values.